The person detail page still builds its avatar URL through the old helper name. Other screens now go through a single shared image-URL builder. The avatar should use that same builder, so every screen produces image URLs one way and the old name can be dropped.

In BindDetailRunnable, when the user info carries an avatar, I compute a 64dp square size with DensityUtil.dipToPx. I then load the image through activity.imageDownload.loadImage using AppHelper.getImageUrl. The other screens are being moved onto AppHelper.buildImageUrl with the same argument shape: context, url, width, height. Those include the reply rows, the commodity gallery and ApplyDetailDataTask, while WeiboDetailBinder already uses it. This call site still points at the old name, so it would be left behind, or break, once that name goes.

The fix is to swap in buildImageUrl and keep the size, the target view, the graybmp placeholder and the trailing arguments unchanged. I am not adding a local wrapper, because the point is one shared builder. Before I remove getImageUrl, I still need to search for any other callers. I also need to confirm that buildImageUrl formats the URL the same way. A test should check that the 64dp pixel size reaches the URL as both width and height, and that the empty-avatar branch is untouched.